Tapping a video card in the category chip search screen goes wrong, probably a crash. The card assumes it always lives in the regular search screen. Video cards should open the video from chip category search the same way they do from search, so those results are usable.

Today the click listener in VideoRecipeCardFragment does a double-click guard, reports the click through AnalyticsReportingUtil, and then casts getActivity() straight to SearchActivityView to call startVideoActivity. ChipCategorySearchActivity also hosts these cards. It implements CategorySearchActivityView, not the search view, so the cast fails there, probably with a ClassCastException. The fix is for the fragment to check whether its host is a ChipCategorySearchActivity and call that activity's own startVideoActivity. Every other host keeps the existing SearchActivityView path, so search behaves as before.

I could widen the view interface, but a type check matches what TopRecipeFragment does for the same two hosts. The chip activity needs a startVideoActivity that mirrors search: a no-network toast, the Nielsen and Zenvotor consent flags from the stored vendor grants, the video extras, the IVW tag, play reporting, then launching VideoActivity. A Robolectric test should tap a video card in the chip screen and assert that VideoActivity starts with the expected URL and ID extras.